Avatar slots such as img_userhead in the @-remind member list, and their counterparts in chat, search and contact rows, no longer hold a bare ImageView. Binding each holder's avatar field to its slot id therefore breaks the rows. Each holder needs to keep pointing at the actual avatar image so avatars keep rendering.

In ChatAtRemindActivity's adapter, getView inflates list_content_chat_member_at_remind and casts whatever findViewById(R.id.img_userhead) returns to ImageView. The same pattern appears in MsgViewHolderWrapper, the contact_avatar holders, and the view_group_logo2 holders. The avatar slots probably now point at a wrapper that contains an inner view with id item_avatar, so the direct cast would fail or bind the wrong object. The fix that matches the rest of the codebase is to keep the outer id lookup and then call findViewById(R.id.item_avatar) on the result. That keeps imgUserhead typed as ImageView, so the image-loading code further down stays the same. Renaming every layout id instead would ripple much further.

BoxViewHolder only hides the slot, so there it is enough to hold a plain View. For this screen, a test should inflate a row and check that imgUserhead is the inner ImageView and that setting an avatar does not throw a ClassCastException.